StatsLoader and many other callbacks hand back the unit value through an unclear alias, X3.o_2.a, rather than kotlin.Unit. That makes the code hard to read and couples it to an obscure type. They should return or pass Unit.INSTANCE directly, with behaviour unchanged.

Today StatsLoader's i method builds a fresh instance from the continuation and the scope with k, then runs m with X3.o_2.a. The scope is cast and then passed to k. The same X3.o_2.a value is returned by many lambdas, such as BarChartDrawer, ListItemSetter and DegreeDay, and is passed to m from Kotlin callers like LoadSelectedItem and StatsLoaderTest. I want all of these on kotlin.Unit. Here that means importing kotlin.Unit and passing Unit.INSTANCE to m; the Kotlin sites simply pass Unit. I could keep the alias and document it, but one name the whole project uses is clearer.

What still needs a look is whether any code compares the result against X3.o_2.a by identity. If it does, the two unit values probably have to be the same object, or those checks must move too. A test should confirm that StatsLoader(...).m(Unit) still yields the expected HouseReport, as StatsLoaderTest already does with X3.o_2.a.